When a connection request for a chosen server fails, or the backend refuses it, the main screen stays stuck showing "connecting" and the button never goes back to "Connect". The user cannot easily retry or pick another server. After such a failure the UI should return to the disconnected state, with the button reading "Connect" and the status cleared.

In MainFragment, the Retrofit callback that downloads a Connection only acts when response.isSuccessful() holds. In that case it stores the connection, loads the flag and calls connectVpn(). An unsuccessful response falls through and nothing happens. onFailure only logs and asks the user to pick another server. Meanwhile the status has already been set to "connecting", so the UI is left in a half-started state. The fix is to call handleVpnState("DISCONNECTED") in both the non-success branch and onFailure. That reuses the existing path that resets the button and status text, so I don't set the views by hand.

Nearby, I also guard the disconnect toggle so the "Disconnect Successfully" toast only appears when stopVpn() succeeds. I treat an empty server list like a null one and trigger a reload. In the log writer I quit the previous HandlerThread before replacing it. For tests, I extend the existing failure test to check that vpnBtn reads "Connect" and statusText is empty. I add one for a server id the backend refuses: status shows "connecting" first, then the button returns to "Connect", the status clears and connection stays null.